On the rewards details screen, paging goes wrong when requests overlap or fail. A slow response for an older page can land after a refresh and mix stale rows into the list. A failed load-more leaves the page counter advanced and the footer stuck. Results should match the current page, and a failed load-more should be retryable.

Right now showRewards hides the progress bar, finishes the refresh and applies whatever comes back, whatever page it was for. If I pull to refresh while a load-more is still in flight, the late response for the old page still lands and gets appended or replaces the list. The response carries its own page index in getParms().getPageIndex(), so I can drop any response whose index differs from the current pageIndex. Tracking the request some other way isn't needed. The progress bar should still hide before that early return, so a dropped response never leaves a spinner on screen.

onRequestFailed only calls finishRefresh. That is fine for page 1, but a failed load-more leaves pageIndex already incremented and the adapter footer still spinning. So when pageIndex > 1, I decrement it and call adapter.loadMoreFail(), and a retry then asks for the same page again. Tests should check that a response with a mismatched page index is ignored, and that a failed page-2 load puts the index back to 1 and shows the load-more failure state.